The one-second click-throttle window is typed as a literal `1000` in many screens: the note save button, toolbar home taps, cancel buttons and settings rows. Tuning the double-tap guard means hunting down every copy. All of them should share one tunable value.

In AddNoteFragment the save button's click stream goes through `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so repeat taps within a second of an accepted tap are dropped and the note is sent once. The same window shows up elsewhere as `1000` or `1000L`, in AddEquipmentTypeActivity, PdfViewerActivity, LocationSettingsActivity, WorkOrderHistoryActivity and SettingsFragment. Nothing ties these copies together, so they can drift apart. I want one shared constant in the utils package, imported as `SHORT_THROTTLE_DURATION`. A debounce helper on the view would also work, but it would change call shapes across many screens. Swapping only the literal keeps each stream the same.

The constant has to work with `throttleFirst(Long, TimeUnit)`, so it should probably be a Long. It should equal 1000 so behavior does not change, and the comments that say "one second" stay true. Other files that still hard-code the value need a look. A test could pin that a second tap inside the window is ignored and one after it is handled.